The `Product` bean carries a setter for every field, yet nothing in the app ever calls them. The class reads as mutable when it isn't used that way, and it adds dead surface to maintain. The setters should go, leaving `Product` read-only through its getters. This belongs to a wider sweep of unused members across the codebase.

Today `Product` is a `Serializable` bean with a getter and a setter for uuid, name, description, content, picUrl, price, originalPrice, virtualCoin and originalVirtualCoin. As far as I can tell, instances come from deserialization and are only read afterwards, so the setters are probably dead code. The same cleanup is going on elsewhere: unused accessors in `MessageInfo`, `RESConfig` and `RedPacketDetail`, the `head()` builder in `OkHttpUtils`, and the table helpers in `AvDeviceDao`. I will keep every getter and drop only the setters.

Before removing them, I still need to search the project for `setPrice`, `setName` and the other setters, because a caller elsewhere would break the build. I also need to check whether the JSON library in use fills objects through setters rather than fields. If it does, parsing would quietly leave fields empty. A useful test parses a sample product response and confirms every getter returns the expected values.